In the ESC/POS print helper, the values parsed from a template node's fontSize and style attributes sit in locals named anInt and fontStyleint. These names say nothing about what they hold. Give them descriptive names so the font and alignment handling reads clearly, with printed output unchanged.

In PrintHelper, the code reads fontSize, style and align from the XML node and parses the first two into anInt and fontStyleint. The line length starts at 48 characters when getPiaoJuLeiXing() is "80" and 32 otherwise. A size of 1 sets FontSize _1/_1, 2 sets _1/_2, and 3 sets _2/_2 and halves the length. Bold is set when the style equals 1. The logic is fine; only the names are opaque. The same kind of cleanup is happening in the driver-based templates and the service interfaces, where names like poor, ii and deleY become deltaY or rowX.

I'll rename the locals to fontSizeValue and fontStyleValue. That matches the fontSize and fontStyle strings they come from while keeping the parsed ints distinct from them. I'm deliberately not reworking the if-chain into a switch or changing behaviour: values outside 1–3 still leave the font size untouched, and a non-numeric attribute still throws from parseInt. Both variables are local to this block, so nothing else needs to change. A rendering test over sizes 1–3 and style 0/1, checking the ESC/POS bytes and line length before and after, would confirm the output is the same.